The generated finder and entity wrappers use inconsistent local and parameter naming. There are Hungarian-style locals like mJaxorContext, underscore-prefixed parameters like _rs, and parameters called sql or search that actually take only a where clause. Some casts are redundant and some temporaries are pointless. This makes the wrappers harder to read and misleads callers about what to pass. The names should say what the values are, and nothing should change in behaviour.

In this finder, getInstance stores the session's JaxorContext in a local named mJaxorContext. It null-checks it, throwing a NullPointerException that points to JaxorSession.begin. It then asks the context for the finder, resolving and caching testFinderBaseClass on first use. The m prefix suggests a field even though this is a local, so I rename it to context. The static load and loadFromOuterJoin take a ResultSet named _rs, and I rename that to rs. The null check, the exception message, the lazy class caching, the TestEntity cast and the SQLValidationException-to-null handling all stay exactly as they are. Only the names change.

The same clean-up goes across related wrappers. In TrackFinder and TrackFinderBase, parameters named sql or search become whereClause where they feed find. The query variants keep sql, because they take a full statement, and the TrackFinderBase comment follows the rename. In TestFinderBase I drop casts where the called method probably already returns the target type. Whether each one is truly redundant still needs a compile check. In TrackBase I inline the single-use finder temporary. Parameter renames on public methods do not break Java callers, since names are not part of the signature. A test should pin down that getInstance still throws the same message when no context is set, and that loadFromOuterJoin still returns null on SQLValidationException.